After a player picks an item from the item list, the Statistics screen loses its Back action, and in the type-14 slot handling index 21 is forced to selection (0, 1) instead of using its normal table entry. Both behaviours currently depend on the item list's "changed" state. They should depend on a separate "dialog open" state instead, so that choosing an item no longer alters unrelated screens.

Right now two places read statusChanged as if it meant "a dialog is open". When sequenceFlags[4] is handled, statusChanged decides whether bit 32 is ORed into actionCount. In the type-14 slot branch, it decides whether index 21 calls setSelection(0, 1) instead of the waveEnemies pair. But statusChanged belongs to the item list, and it stays set once an item is chosen. From then on the bit-32 path and the forced (0, 1) selection keep firing. That is probably why Statistics ends up without Back.

I'll add a separate private static boolean, menuFlag, and read it in both spots. Nothing sets it yet. The other parts call this state dialogOpen and also never set it, so these branches become dormant. I won't reuse statusChanged or try to clear it at some other point, because item-list code depends on it. Any writers of the new flag need a separate look. A test should choose an item, open Statistics, and confirm Back is there and that index 21 uses its waveEnemies entry.